The feature-configuration interface in app.monitor is called Rule2. The name tells a reader nothing about what it is. It is the per-provider configuration that each KPI provider returns from getConfig() and that KpiProviderService compares with isSameConfig to decide whether a provider needs a reload. The interface should get a name that says it is a KPI provider's configuration, and every implementer and caller across the codebase should use that name, with no change in behaviour.

Today FeatureConfigBuilder imports app.monitor.Rule2. Its neighborCellFeature helper returns that type, and buildFeatures collects the features into an ArrayList of it. The Javadoc says that list always holds nineteen entries in a fixed order. The same type is used elsewhere too. MapComparator, FeatureToggle, FeatureToggle2, SimpleToggle, ThresholdSetting, RoamingSettings and ScanSettings all implement it and take it as the parameter of isSameConfig. KpiProviderService holds the result of monitor.getConfig() in a variable of that type. FeatureConfigFactory returns it from createNeighborCellsFeature. The interface's methods (createCollector, isSameConfig, isEnabled) fit the notion of "a provider's config", so I am renaming it to KpiProviderConfig. I am not wrapping or aliasing it, because Java has no type alias. A leftover Rule2 subinterface would keep two names in circulation, and the name is what is confusing.

This is a pure rename, so in this file only the import, the return type and the list's element type change. The bodies and the order of the nineteen entries stay as they are. The interface file itself has to move, and every implementer, caller and comment that mentions Rule2 has to follow. That includes RoamingSettings' inline comment and ScanSettings' "@Override // app.monitor.Rule2" markers. Any other users that I haven't checked yet still need a look. No test should change its behaviour. A compile of the whole project, plus the existing tests that compare configs with isSameConfig and the reload checks in KpiProviderService, should pass unchanged, and a search for Rule2 should turn up nothing.